In RedPacketAlarmManager, the notification-building code gates features on bare API-level numbers (21 and 16). Readers must recall which Android release each number means. Express these checks in the platform's named version terms so the intent is clear, without changing which devices get which behaviour.

Right now the notification builder in RedPacketAlarmManager has two checks on Build.VERSION.SDK_INT. One is a strict "greater than 21" test that swaps the small icon to R.drawable.ic_21. The comment already points out that this applies from API 22, not 21. The other is a ">= 16" test that sets PRIORITY_MAX and calls build(), with getNotification as the fallback. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same numbers, so the compiled behaviour doesn't change.

The trap is the strict comparison. It's tempting to "fix" it to ">= LOLLIPOP" or to use LOLLIPOP_MR1. Either would move the boundary, so I keep the operator exactly as it is and leave the comment explaining it. The same two patterns appear in RefreshAlarmManager, and ServiceRunningApp has a similar "< 19" window-type check. Those should get the same treatment for consistency. Nothing here needs a new test. A quick check that API 21 still keeps the default icon and API 22 gets ic_21 would confirm the boundary held.